The recomposition holder TextInputLambda is wired to WidgetKit.searchField and stores a keyboardType, but the call it should replay is WidgetKit.passwordField, which takes an imeAction in that position. On restart the wrong composable runs with the wrong argument, so the password field can come back as a search field. Recomposition should re-run the password field with its IME action.

Today TextInputLambda keeps value, onValueChange, modifier, placeholder, icon, keyboardType and changed. Its invoke replays WidgetKit.searchField with those fields and forces recomposition by passing updateChangedFlags(changed | 1). The holders around it were paired with the wrong WidgetKit functions: FieldLambda belongs to textField, TextLambda to titleBlock, DialogLambda to confirmDialog. This holder has the same fault. The call site it restarts is passwordField, and passwordField's sixth parameter is an IME action, not a keyboard type.

The fix is to point invoke at WidgetKit.passwordField and rename the int field to imeAction. The field order and the changed | 1 forcing stay as they are. Renaming the field matters as well as changing the call. Otherwise the code that fills the holder writes an IME action into a field called keyboardType, which hides the mismatch. That code probably needs a look to make sure it sets imeAction. The class comment also needs to name passwordField. A test should check that a restarted password field still runs passwordField with the same imeAction it was first given.